The load-out screen has several bugs. Opening it without a draft shows a false "Error while Connecting Server" toast. Stored documents are wiped even when the save fails. Damage photos get saved as ordinary documents. A failed image conversion still says "File Attached". Switching shipment mode piles up ports from earlier modes and always offers Air document types (MAWB/HAWB), even for Ocean. The seal-number error never clears. A cancelled permission request can crash the screen. Please fix these so that drafts, attachments and validation behave as users expect and no documents are lost.

Today onCreate always passes getIntent().getStringExtra("xml") to loadLoadoutPageXmlDraft. The nearby comment says that with no extra, parsing fails and a connection error toast appears. So every fresh open of the screen reports a server error that never happened. The simplest fix is to skip the restore when the extra is null. I prefer that to making the parser tolerate null, because a real draft that fails to parse should still report its error. In loadLoadoutPageXml the DraftDatabase documents are deleted after every response, whether Res was true or not. A failed save therefore throws away the user's attachments. I will set a local flag only on the success branch and delete only when it is set.

The damage-photo button and the two document attach buttons all call setBytearray("") and then selectImage(), which ends in covertPhoto. Its onPostExecute always stores the Base64 result as a document row. The damage photo is a separate attachment and should not appear in the document list. Passing the context through the shared image-picking flow would touch many signatures, so a field works better. The damage handler sets damagePhoto to true and the document handlers set it to false. onPostExecute still makes the result the current attachment, but it returns before the database insert when the flag is set. Every entry point sets the flag explicitly, so no stale value survives from an earlier pick.

The conversion path also needs a guard. The comment on the gallery handler says that when the path lookup or decode fails, the thumbnail stays null and covertPhoto fails inside its own try. The result is a null attachment while the app still says "File Attached" and probably inserts a null row. I will make onPostExecute check for a null result: it closes the progress dialog, shows "Unable to attach file" and returns. onSelectFromGalleryResult in onActivityResult gets the same treatment, with a try and that toast, so a bad gallery URI no longer escapes. A silent catch further down in the server-response parsing will show the usual connection-error toast, so failures there are no longer invisible.

When the mode changes, callDestination appends PT entries to dest, but dest is never cleared. Each switch adds more ports to the list. Clearing dest next to where arr is recreated keeps the two in step. The document type list hardcodes MAWB and HAWB. For "Ocean" it should offer "Ocean Way Bill" and "Bill of Lading" instead, while the other types stay shared. I compare with equalsIgnoreCase, as elsewhere in the file. I still need to check that container is never null at that point. It is used before this point, so probably not.

In validation, the else branch for the seal number turns off the error on containerTypeLayout. That means a seal-number error stays on screen after it is fixed, and could wrongly clear the container error. It should target sealNumberLayout. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen on cancellation. I will check the length first and treat an empty array as a refusal.

Tests should cover the following. Launching without an "xml" extra shows no toast. A save response with Res false leaves the stored documents in place, and Res true clears them. A damage photo sets the attachment but adds no document row. A null conversion result shows "Unable to attach file" and no success message. Switching modes twice leaves only the current mode's ports. Ocean mode lists the ocean document types. A valid seal number clears its own error. An empty grant array neither crashes nor opens the camera.